The Main form class is hard to read because much of it is written in a mechanical, step-by-step style. It fills Object arrays slot by slot just to pass them on once, casts null to a component type before assigning it to a field of that same type, keeps temporaries that are used a single time, and writes plain "and" conditions as a ternary on a saved boolean. I want these spots written as ordinary, idiomatic Java with exactly the same behaviour, so the form's setup, environment and event-dispatch logic is easier to follow and review.

I keep to readability-only rewrites that I can argue are behaviour-preserving. Everything here is refactoring and nothing should change at runtime.

The class builds several arguments through throwaway arrays. In run(), formGlobalVar gets two slots filled and goes to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot args array for Format.formatToString. The generic event dispatch fills genericName with "any$", the simple class name, "$" and the event name. Each array is used exactly once, so an array initializer with the same elements in the same order produces an identical array. The same goes for globalEnvNameJavaString, which I fold into the Environment.make call while keeping its null check.

The conditions look like hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment, and isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When the saved flag is false, the ternary returns that false and never evaluates the right side. That is exactly what && short-circuiting does. So I can write form$Mnenvironment != null && form$Mnenvironment.isBound(name), and this == component && IsEqual.apply(...). The null guard in lookupInFormEnvironment matters because the comment says lookups can happen before run() creates the environment. The && form still never calls isBound on null. I use the && form in both PermissionException handlers so they read the same.

The casts such as (WebViewer) null and (AdmobBanner) null do nothing, because the targets are fields of those types. The same holds for the other component fields: Side_Menu_Layout1, Sharing1, AdMob_Interstitial1, Notifier1, In$MnApp_Update1, Activity_Starter1 and Tiny_DB1. Dropping the casts changes nothing. The else branch that stores Values.empty in a local and returns it becomes a direct return.

In symbolAppend, the locals symbols, apply and stringAppend exist only to be referenced once. Reading Scheme.apply and strings.string$Mnappend at the call site instead of up front is fine. Both are probably static references that do not change during the loop, though I should check that they are not reassigned somewhere. The loop that collects symbol names and throws WrongType stays as it is. In the registration loop, the local events is just an alias for events$Mnto$Mnregister taken before the loop starts. Nothing inside the loop body can change where the loop starts, since the for initializer reads that field once, before the body runs. Given the comment that registration order does not matter and the list is walked unreversed, the direct field read should be equivalent. For nullValueThunk, I assign the new ModuleMethod straight to the field and call setProperty on it, instead of going through a moduleMethod local.

I considered a deeper cleanup, such as extracting helpers for the repeated REPL-or-addToComponents blocks or removing Object[] varargs wrapping. I stay with local rewrites because the repeated blocks differ in their symbols and types. The goal is readable code with zero behavioural risk, and new helpers would widen the review surface.

No other file needs to change, since no signatures move. Tests should pin down a few behaviours. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound. A PermissionException from the form's own PermissionNeeded goes to processException, and any other source goes to PermissionDenied. The generic handler name comes out as "any$Notifier$AfterChoosing" for a Notifier. symbolAppend joins a, b and c into "abc". The global environment is named after the form with "-global-vars" appended.